In the item screen, several view callbacks have names that don't match what they do. `hideLoading` opens sign-in, `showLoading` refreshes the favorite state, and `showAddedToFavorites` / `showRemovedFromFavorites` handle connectivity. The names should describe the behavior so readers aren't misled.

In ItemPresenter, the view interface calls don't describe their effects. When the user isn't logged in and taps favorite, the presenter calls `hideLoading`. ItemActivity implements that by starting AuthActivity with request code 100. After a successful add or remove, it calls `showLoading`, which reads `currentItem()` and branches on `isFav`. On a network failure it calls `showRemovedFromFavorites` when `item?.name` is null, and that logs and hides the fullscreen loader as part of an internet-error display. Otherwise it calls `showAddedToFavorites`, which shows the empty state in `baseItemFragment` while retries run. Anyone reading the presenter would assume loading spinners and favorite toasts.

I'll rename each method after what it does: `openSignIn`, `showFavoriteState`, `showConnecting` and `showInternetError`. I'll keep the bodies unchanged rather than reshuffle logic, so behavior is the same. The ItemView interface, its doc comment and the ItemActivity overrides change together. Other implementers or mocks of ItemView probably need updating too. Presenter tests should verify that the unauthenticated favorite path calls `openSignIn` and that a null-name network failure calls `showInternetError`.